When the home screen resumes while the rate-us prompt is still open from an earlier resume, the prompt is rebuilt and shown again on top of the old one. The user then sees stacked or duplicate dialogs. The prompt should appear only once, reusing the one already open.

Right now showRateDialog reads the counter from Utils.getFeedbackCounter. When the value is above 0, below 30 and a multiple of 5, it always calls buildDialog and then shows feedbackDialog. If the activity resumes again while that dialog is still on screen, buildDialog probably replaces the field with a fresh instance. That call is what produces the second visible dialog. The old one is also left orphaned, so it is likely to leak its window when the activity goes away.

The smallest fix is to skip the rebuild when feedbackDialog exists and isShowing. The existing show call stays, and calling show on a dialog that is already showing should be harmless, though I still want to confirm that. I prefer this to dismissing and rebuilding, because it keeps whatever the user is in the middle of. A null dialog or a dismissed one still gets rebuilt, which keeps the "rebuilt on each show" behaviour. A test should resume twice at a counter of 5 and assert that only one dialog instance is shown.